The date caption in the camera slideshow should always show the date of the frame currently on screen. Today the caption is updated from several places around the animation loop: the first frame, each next frame, and the restart after the last frame. That makes it easy for the caption and image to drift apart. I want the caption to stay tied to whichever frame is being displayed, including when the loop starts over.

Right now `animate` only handles the image and its fade animations. The caption `tv` is set by whoever calls it. In `onAnimationEnd`, the text for `imageIndex + 1` is set right after recursing into `animate`, or the text for index 0 when `forever` loops back. In `onPostExecute`, the text for element 0 is set after the first `animate` call. So three call sites each have to pass the same index to both `animate` and `arrayList.get(...)`, and any future caller has to remember to do the same. This is the likely source of the mismatch. It also means the caption changes after the next cycle has already been started, not as part of it.

I'll set the caption inside `animate` itself from `arrayList.get(imageIndex)`, next to where the view is made invisible, and drop the three outside calls. The braces in `onPostExecute` then go away too. The date then comes from the same index the image uses, and the loop-back case needs no special handling. One edge case is an empty list: `get(imageIndex)` would throw. The current caller guards `size()>0` and the recursion keeps the index below `size`, but any other caller of `animate` probably needs a look. A test should check that the caption matches each frame's date, including after wrapping to index 0.